The payment screen, like the other screens built on the shared base activity, calls base-class helpers with one-letter names: `I()`, `D()`, `a`, `h`, `L(...)`. Reading the code, you cannot tell which call shows the loading dialog, which hides it, which field is the context and which starts an activity. Slips are easy to make and hard to catch in review. I want the payment screen and the other activities that use these helpers to read with descriptive names. The behaviour of every screen must stay the same.

PaymentActivity leans on inherited members whose names say nothing. In onCreate it calls `I()` right after setting the layout, and it calls it again after each of the 716, 717 and 718 requests. onHttpResponse starts with `D()`, and the parse-error catch blocks call `D()` again. The adapter, the MessageDialog for the default-card warning and the MessageDialog2 delete confirmation all take `a` as their context. The 716 branch builds a Stripe intent into the field `h` and opens it with `L(h, 10000, true)`. Going by how they are used, `I` and `D` show and dismiss a progress dialog, `a` is the activity context, `h` is a shared intent field, and `L` starts an activity for a result. The names themselves tell you none of that.

The cause is in the base class, not in this screen. These members are declared on BaseActivity and every subclass inherits them. Renaming them in PaymentActivity alone is not possible, because the calls only resolve against whatever the base class declares. So the real work is renaming them once in BaseActivity to `showProgressDialog`, `dismissProgressDialog`, `context`, `intent` and `toActivity`. Then every caller moves over in the same change, or the build breaks. OrderSubscriptionActivity and LoginActivity use the same set, plus `M(...)` for starting an activity without a result and `J(...)` for a short toast. `M` also becomes `toActivity`, as an overload without the request code, and `J` becomes `showShortToast`. The gallery viewer's reference to the application singleton is moving from `BaseApplication.a` to `BaseApplication.instance` in the same spirit.

I could leave the short names and add descriptive wrappers that forward to them. That keeps two names for one thing, and new code would keep picking the wrong one. Putting comments at each call site has the same weakness. A straight rename gives one readable name and lets the compiler find every caller I miss. The cost is touching many activities at once. The edits are mechanical, though, and a missed caller fails to compile instead of failing quietly.

Behaviour has to stay exactly as it is. onHttpResponse must still dismiss the dialog first for every request code and outcome, and the existing comment there should name the new method. The 716 path must still pass `data`, the publishable key and the change-payment title to `StripeWebActivity.createIntent`. It must still start it with request code 10000, which onActivityResult checks, and keep the third argument `true`. The default-card guard and the 717/718 URLs do not change. The payment list must stay bound to the same `payments` instance that the adapter holds. One subtle point is `h`: it is a base-class field, so renaming it to `intent` also renames what subclasses assign to. I need to check that no subclass declares its own local or field named `intent` that would shadow the inherited one. LoginActivity's `toActivity(intent = new Intent(...), true)` still assigns the field inline, which is fine if nothing shadows it.

Beyond the three activities I have open, other subclasses probably use these helpers too. I need a project-wide search for the old names, and a full build will confirm it. The overloads matter here. `toActivity` taking an intent, a request code and a flag has to stay distinct from the version taking only an intent and a flag, so each old `L` and `M` call maps onto the right one.

For tests, the main check is that the whole project compiles with no remaining references to the old members. On the payment screen, a test should confirm three things. The progress dialog appears when the screen opens and when each of the 716, 717 and 718 requests goes out. Every response dismisses it, including failed ones. A 716 success launches the Stripe page with result code 10000. Running the login and subscription flows once more would confirm that dialogs, toasts and navigation work as before.